The location monitor's lookup for the device's current location has been renamed, and the speed tracker now exposes its Wi-Fi and mobile readings as methods instead of properties. The performance tracking code still uses the old forms, so it no longer builds. It needs to work with the current APIs and keep reporting the same data.

The battery and connectivity event calls `locationMonitor.getLastKnownLocation(false)` and puts the result into the dimension map. `getSpeedInfo` reads `speedTracker.wifiSpeedInfo` and `mobileSpeedInfo` as properties, then calls `reset()`. Both APIs have changed underneath, so the fix is to move the call sites to the new names. I won't add a compatibility alias: every other caller (the dashboard, the personalization request, the location update delegate, the network banner analytics, the health check helper) is moving to the new location accessor too. The boolean argument keeps its value at each site, and here it stays `false`.

In `getSpeedInfo` the order matters more than the syntax. Both readings must happen before `reset()`, because reading after the reset would report nothing. Null locations still have to flow through the nullable path as before. Tests that mock the location monitor or the speed tracker probably stub the old members and need updating. A test should check that the speed info is read before the reset, and that the location lookup still passes `false`.